The screen tests each set up the same fake device by hand: the media decoder, the granted permissions and a camera with a torch. They also keep private copies of the same helpers for the keyguard, the torch, the vibrator, broadcasts, the main looper, running services, taps on screens and dialogs, and opening a screen from its home tile. The Don't touch test is one of them. When one copy changes, the others drift. I want all screen tests to share one description of the device and the user, so each test file holds only what is special to its screen.

The Don't touch test builds its whole environment in setUp. It takes the application from RuntimeEnvironment, installs a ShadowMediaPlayer info provider that reports 500 ms, and grants camera, record-audio, read-media-audio and post-notification permissions. It then registers camera "0" with FLASH_INFO_AVAILABLE set. After that comes a long tail of private helpers. locked drives the KeyguardManager shadow, torchOn reads the torch mode of camera "0", and vibrating asks the Vibrator shadow. broadcast sends an action string and idles the main looper, and running fills the ActivityManager's service list. open starts MainActivity, clicks the bottomlayouts tile, skips started intents that have no component (the home screen's permission request comes first), asserts the target class and builds it. tap, tapInDialog, image and background round it out.

The AI anti-theft and battery detection tests carry the same setUp block and much of the same helper set, nearly line for line. The AI test also has its own microphone source with the SILENCE/CLAPS/WHISTLE switch. Nothing about this is specific to the Don't touch screen. It is copy-paste, which is the real problem: a fix to the device setup, or to the way the home tile's intent is found, has to be repeated by hand in every file.

I'll move the device and the user into one shared class, host.AppHost. Its setUp returns the Application after doing the decoder, permission and torch work, and it exposes the helpers as statics. This test then imports host.AppHost.* statically and calls AppHost.setUp(). A JUnit base class would also work, but a static host doesn't force an inheritance chain on tests that already differ in their runners and configs. Static imports also keep call sites such as locked(true), torchOn() and idle() unchanged, so most test bodies need no edits. I'll generalise open into something like openFromHome(tileId, activityClass), because every screen test opens its screen the same way and differs only in the tile and the class. The Don't touch test's open then shrinks to one call with R.id.bottomlayouts.

The shared broadcast will take an Intent rather than an action string, since other screens probably need extras. So the call sites here become broadcast(new Intent(...)) for the silencer actions, ACTION_STOP and ACTION_USER_PRESENT. The helpers that really belong to this screen stay put: sensors(), feed() for sensor events, and caption(). feed still idles the looper, now through the shared idle. Imports that only the moved helpers used go away: ActivityManager, Dialog, KeyguardManager, ComponentName, the camera2 classes, View, ImageView, the list classes, ShadowCameraCharacteristics and ShadowMediaPlayer. I'll still need to check which of the remaining imports, such as Looper or Vibrator, are still referenced before I drop more.

One edge case is static state in the host. The microphone keeps heard, reads and a running sample counter across tests. microphone() resets heard and reads, but not sample. That affects only the tests that use the microphone, not this one. The permission-intent skip in the home-tile opener has to survive the move unchanged, or every screen test breaks at once. Setting up the torch per test through the host's camera() lookup should behave as before, because Robolectric gives each test a fresh application.

This is a pure refactor, so the existing tests are the check. Every Don't touch case should pass with the same assertions: motion and pocket alarms start on lock, stop on the silencer and user-present broadcasts, stop themselves on ACTION_STOP, and turn off the torch and vibrator. The AI and battery tests should pass on the shared host as well, which shows the one setup really covers all three screens.